The older import screen, SelecFileActivity, has no contract for its presenter to report to. It needs one covering the listing of local audio (loaded, empty, permission denied), closing or going to main, and upload and order progress, so the screen can be served by a presenter.

LocalUploadContract today holds the view callbacks for the newer local-upload flow. Those end with showVoiceTextOrderDetail. The older list screen has no view type of its own. The new SelecFilePresenter in app.convert extends RxPresenter and needs a view to talk to. It calls onLoadEmpty and onFilesLoaded with a list of LocalAudioFileBean, sorted newest first by edit time. I could reuse the existing View, but that would tie the old activity to callbacks with different shapes and names. A second interface, View2, inside the same contract keeps both flows next to each other without changing the first. It extends BaseView, as the presenter base probably expects.

View2 declares the whole set the activity reacts to. That covers file discovery (onFileFound, loadLocalFiles), permission denial, upload lifecycle (start, progress, success, cancel, failed, finish), STS credentials, order created or submitted, and the order detail. I still need to add imports for File, List, LocalAudioFileBean and GetStsAccountBean if the file lacks them. A test should check that on an empty result onLoadEmpty fires and onFilesLoaded still gets an empty list, and that on an error both are called too.